The splash screen misbehaves when the user leaves and comes back. If they back out or switch away during the splash delay, the pending database check still runs later, and each resume or retry adds another check, so the work can run several times. Also, when the no-connection dialog's button is pressed after the connection has returned, nothing happens and the app stays stuck on the splash. Exactly one check should run per visit, and reconnecting should let startup continue.

Right now DoResume builds a fresh local Handler on every call and posts a delayed Runnable that calls DoDatabaseStuff. Nothing keeps a reference to it, so nothing can cancel it. onResume calls DoResume, and the method's own comment says retries post again too. So every pause and resume cycle stacks another check, and a user who backs out still gets a check firing against an activity that is going away. The fix is to hold one Handler in a field, post through it, and clear it in onPause with removeCallbacksAndMessages(null). The next onResume posts the check again, so a paused and resumed splash still ends up with exactly one. I could instead keep the Runnable and remove only that one, or have run() check isFinishing. But the field handler only ever carries this one job, so clearing all of it is simpler. An isFinishing guard would also not stop duplicates when the activity resumes.

In the connection dialog's click handler, the branch where isConnected() is true again is empty, so the user is stranded. It should call DoResume so the check is posted again, and the updated comment says the dialog closes on that path. A test should check three things: pausing before the delay ends means DoDatabaseStuff never runs; pausing and resuming gives one check, not two; and pressing the dialog button once connected starts a check.